Closing a panel with TranslateAnim does not show a slide-down. The view is hidden the moment the close call is made, so it vanishes at once and the downward slide never plays. Opening works correctly. The view should stay visible while it slides one height down and be hidden only when that slide finishes. Any listener the caller passes in must still receive its start, end and repeat callbacks.

Right now `show` sets the view to `View.GONE` before it builds the TranslateAnimation whenever `open` is false. Starting a translate on a view that is already gone draws nothing, so the close slide is lost. The open path is correct: it makes the view `VISIBLE` first and then slides it up from one full height below. The doc comment also says visibility changes before the animation in both cases. That wording needs to change so it says closing hides the view only at the end.

My fix is to remove the early GONE. On close I wrap the caller's listener in an AnimationListener whose `onAnimationEnd` sets GONE and then passes the call on. The start and repeat callbacks are passed on unchanged. The caller's listener can be null, so every forward call needs a null check, and `listener` has to become final so the anonymous class can capture it. On open I keep passing the listener straight through. I set GONE before calling the caller's end callback so the caller already sees the final state.

A test should check that the view stays visible when close begins, is GONE once the animation ends, and that a supplied listener still gets its end callback.